DialogShowListener looks up the dialog's flow container and bottom bar through opaque numeric resource ids. Nobody can tell which views these are or safely match them to the layout. Refer to these two views by readable, descriptive resource names so the wiring is clear and maintainable.

When the dialog is shown, the listener stores dialogView on controller.dialog. It then fills controller.flowContainer (a FrameLayout) and controller.bottomBar (a LinearLayout) using findViewById with ids like id_7f0a06c4 and id_7f0a167e. The comment above these lookups says showFlowState and handleFlowResponse depend on them, so no step can be shown until they are set. Getting the wrong id here would break every flow step. The hex-style names give a reader no way to check the lookups against the layout. I'll rename them to flow_container and dialog_show_bottom_bar, in line with the descriptive naming being applied across the other views.

The behavior must not change. The two lookups keep their current form: flowContainer goes through dialogView and bottomBar through controller.dialog, which are the same object. The matching view definitions in the dialog layout need the new names too, and I still need to check whether anything else refers to the old ids. A test that shows the dialog should confirm that both fields are non-null and of the expected types. It should also confirm that a flow step can render into flowContainer.